BrushConfig.assertValidity repairs brush settings loaded from outside, but its range checks live in a toast helper. Most resets are reported through a call with an unclear name that records nothing about which field was wrong. When a saved brush config gets corrected, the logs only show that something was reset, not what. I want the validity checks to keep the same bounds and the same fallback values. Each reset should produce a report that says which field was invalid, so bad configs can be traced. The helpers it leans on should be ones whose names say what they do.

Today assertValidity walks the BrushConfig fields and resets anything invalid. The size gets the midpoint of MIN_SIZE_PX and maxBrushSize. An unknown type becomes TYPE_BRUSH. Opacity and flow go to 1 when outside 0.1 to 1. Negative spacing becomes 0. The three randomness values go to 0 when outside 0 to 1. An unknown textureMode, or a texture mode with no textureID, falls back to TEXTURE_MODE_NONE. A null stampID becomes "stamp_58_circle". The two speed sensitivities go to 0 when outside -1 to 1. The range tests all go through Toaster.isOutOfRange, which is an odd home for a numeric check. The reports mostly go through a_2.r(Logger.getInstance()), whose meaning is unclear and which carries no message. Only size and sizeSpeedSensitivity call Logger.logException directly.

The problem is twofold. The dependency on a toast utility and an unclear ads-package helper makes this class hard to read and ties it to code that has nothing to do with brushes. The message-less reports make every reset look the same in the crash log. So I move the range test to a small math helper, Ranges.isOutOfRange. Every report becomes Logger.getInstance().recordException with a message naming the field, such as "invalid opacity reset" or "invalid flowSpeedSensitivity reset". I could keep a single shared helper for the report, but a per-field message is the whole point. The call is short enough to write inline. Keeping the existing Logger entry point under its old name is also possible. But the sibling classes (StampColor, DrawingMenuListener and others) are moving to recordException as well, and I want one name across the project.

The bounds and fallbacks must not move. Ranges.isOutOfRange has to behave exactly like the Toaster version for both the float calls (0.1F to 1F, -1F to 1F) and the integer-literal calls (0, 1). That includes whether the endpoints count as inside. I still need a look at the old implementation to confirm inclusivity and the overloads before relying on it. The order of the textureMode checks matters too. The comment says textureMode is normalised first so the textureID check sees a valid mode, and I keep that order. Both textureMode resets end up with the same message, which is acceptable since they reset the same field. The size report keeps its empty message. The sizeSpeedSensitivity report keeps its text built from the field.

The imports change with this. Toaster and a_2 go, and Ranges comes in. I need to check that no other code in this class still uses them.

Beyond this file, Logger has to offer recordException, and the Ranges class has to exist under app.math. The other callers of a_2.r and logException are being moved in parallel, and whatever remains still needs a look before the old helpers can go. Whether Toaster.isOutOfRange has other callers also needs checking.

A test should build configs with each field out of range, call assertValidity with a known maxBrushSize, and check the exact reset values. For example, max 100 should give size 50, as the comment states. Each reset should record exactly one exception whose message names the field. A fully valid config should come out unchanged with nothing recorded. Boundary values such as opacity 0.1F and 1F and sensitivity -1F and 1F should pin down that the new range helper draws the line in the same place as the old one. One case should set a stamp texture mode with a null textureID and check that it falls back to none.